Our analytics calls go through two methods, FirebaseAnalyticsUtils.logEvent and logEvent2, and the second name tells readers nothing. Coachmark, biometric, Loki identity and contribution events should all be logged through the single, plainly named logEvent entry point. That makes event tracking easier to read and keep consistent.

At the moment the coachmark listener's d callback in NotionalAccountOverviewFragment records "OB_COACHMARK_ACCOUNT_OVERVIEW_BALANCE" through FirebaseAnalyticsUtils.logEvent2. NonNotionalAccountOverviewFragment, the biometric paths, the Loki fragments and the contribution screens call logEvent2 the same way. I am switching every call site to logEvent with the same arguments (a context and the event name) and leaving the event strings untouched. I'm not adding a wrapper or alias, because that would keep two names alive. Kotlin callers pass requireContext(), requireActivity() or getContext(), and the Java callers pass context, appContext or getContext(), so logEvent has to accept all of those.

Before I drop logEvent2, I still need to check what it does that differs from logEvent. If it transforms the name or attaches parameters, the reported events could change, so I'll compare the two. The existing null guard on context in the contributions callback stays where it is. A test should confirm that each event name reaches Firebase unchanged through logEvent and that no callers of logEvent2 remain.